On the visit plan display report, typing a box or bottle count too long to fit in a number has no test coverage. The expected behaviour is a "quantity cannot exceed" toast for both count fields, and that should be pinned down so a regression cannot silently crash or accept the value.

The existing test opens the visit plan display report and only checks that it does not finish right away. Nothing exercises the count entry. Tapping a child row's count field, either visit_plan_display_item_num or visit_plan_display_item_numtwo, probably opens an AlertDialog with an input_order_id_editTxt field. An eleven-digit value like "12345678901" is more than an int can hold, so careless parsing would throw instead of prompting. I want the test to confirm that both fields show the visit_plan_quantity_cannot_exceed message.

I'm extending this test instead of writing a new one, since it already starts the screen. First I wait until the visit_plan_display_elv adapter has at least one group. Then I take the child view at position (0, 0) from the adapter and loop over both count ids. For each one I click the field, take the latest dialog from ShadowAlertDialog, set the text, press the positive button, settle, and check that the latest toast starts with the string resource. I use startsWith because the toast probably appends the actual limit after that text. No production code changes.